The nearby-services mapping step in the lambda dispatch no longer lines up with the current view model and service mapper APIs. It casts the captured object to the base nearby view model, reads a location the subclass keeps private, and uses old mapper and getter/setter calls. It needs to work with the current types so nearby services still load with distances.

Case 1 of the dispatch casts `captured` to `NearbyServicesViewModel`, then reads `lastLocation` with `!!`. It builds a minimal service through `ServiceMapper.toMinimalService(grouped, location)` and computes the distance in kilometres from `getCoordinates()`. The result is written with `setDistance`. The location actually lives on `ServicesViewModel`, where it is private, so the base-class cast cannot reach it. My plan is to cast to `ServicesViewModel` and make its `lastLocation` public. That is a smaller step than moving the field up into the base class or adding an accessor. The mapper is probably changing to a member extension, `toMinimalNear`, so I call it inside `with(ServiceMapper)`. That would also explain why coordinates, longitude, latitude and distance become plain properties.

Behaviour should not change. The `!!` still throws if the location is unset. The code still checks `loc` and coordinates for null before computing distance, and it still passes longitude first to `fromLngLat`. I should still check that the captured object in this case really is always a `ServicesViewModel`. A test should pin down that the distance is metres divided by 1000, and that it is null when coordinates are missing.